The reset-OTP screen's click listener does not compile against the current project. It casts the input view to OtpEditText and calls an unclear short method `i` on the live data that holds the send state. The submit path needs to build again, so that tapping submit still reads the entered code, reports a missing email, or starts the update.

Right now OtpClickListener's submit branch takes `variantBinding.secondaryView` from ResetOtpFragment, casts it to OtpEditText and reads its text. If `resetOtpViewModel.email` is empty, it posts an error Event through `mutableSend.i(...)`. Otherwise it launches NameUpdateTask with the entered value. Both references break the build. The OtpEditText import is probably no longer resolvable, and `i` is an opaque name, not a method the LiveData type exposes. The nearby Kotlin task nameUpdateTask already assigns `mutableSend.value` directly.

I'll cast to android.widget.EditText, since the code only needs `getText()`, and drop the widget import. I'll swap `i` for `setValue`, which matches those `.value` assignments and runs synchronously on the click thread. I'm choosing it over `postValue`, which the password listener uses, so the error shows immediately. The error resource id and the NameUpdateTask launch stay as they are. A test should check that an empty email produces an ERROR Event on `mutableSend` with the expected string and does not launch the task.